The search results list, like the other book lists, has two problems. When you scroll fast, cover images sometimes land on the wrong book, because a slow image load finishes after its row has been reused for another title. And when the server replies without a body, the rating-average lookup, the rating submission and the bookmark add can crash the app. Covers should always match the book in the row. An empty reply should be ignored quietly so the user keeps browsing without a crash.

In SearchRecyclerViewDataAdapter, the bind path starts a Glide load into a SimpleTarget. Its onResourceReady calls setImageDrawable on itemRowHolder.itemImage with no check that the holder still shows the same item. RecyclerView reuses holders while scrolling, so a load started for one position can finish after the row has been rebound, and it then writes a stale cover. The Retrofit callbacks for getRatingAverage, add_book_ratting and add_user_bookmak all call response.body() directly. Retrofit gives a null body on non-2xx replies and can also give one on an empty reply, so getAverage() or getStatus() then throws a NullPointerException.

For the images, I compare itemRowHolder.getAdapterPosition() with the position captured at bind time, and I apply the drawable only when they match. Clearing the target or tagging the view with the book id would also work. The position check is the smallest change and fits the existing anonymous-target style. For the callbacks, I return early when the body is null. These are fire-and-forget UI updates, so dropping them is acceptable, and the sibling adapters get the same guards. The Integer.parseInt on the status string is still there and would throw on a non-numeric value. I'm not addressing that here.

The same pattern lives in SectionListDataAdapter, Recycler_More_Adapter and Recycler_History_Adapter, so they change together. Recycler_History_Adapter also gets a "Try Again" toast in one onFailure. Tests should check three things: a stale image callback leaves the view untouched, a matching one sets it, and each callback with a null body neither throws nor changes the rating bar or shows a toast.